When the light system bar theme is active, the navigation bar turns opaque white but its icons stay styled as if the bar were dark, so they end up light on white and become hard to see. The navigation bar's icon style should follow the same flag as the status bar and match its background.

Right now the lambda in SystemBarController picks the navigation bar color from z5: opaque white (4294967295L) when it is true, opaque black (4278190080L) when it is false. It then passes !z5 as the flag to SystemBarColors.setNavigationBarColor. The status bar call, according to the comment, passes z directly. The flag is probably the "dark icons" setting. If so, the inversion pairs a white bar with light icons and a black bar with dark icons, which is backwards in both cases. I should confirm what the third argument of setNavigationBarColor means before relying on that.

The fix is to pass z5 unchanged as z6, so the navigation bar behaves like the status bar. I'll also correct the comment so it says both calls use flag z. The color choice and the transform stay as they are. A test should check that z true gives a white navigation bar with the flag true, and z false gives a black bar with the flag false.